The media capture screen (MakeMediaActivity) no longer builds against the current project. Many of its imports point at packages that don't match where the shared helpers, live-data utilities, chat paths and Rx library actually live. Its Rx chains and creator-argument annotations also use unclear short names that nothing resolves.

I want this screen to compile and to read like the rest of the app, which is being moved to the same package layout. Saving a photo or a video to the album and the screen's optional launch arguments should behave exactly as they do now.

Right now the activity imports ContextCompat from androidx, while sibling files use the support library. It imports toast, gone, show, bindView, appContext and ResHelper from a common package tree that the rest of the app is leaving for vector.ext, vector.ext.ui and vector.util. Rx comes from an unclear j.a package, and the operators on its chains are single letters: .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .g { }. The three launch fields use @inject.annotation.creator.a(true). None of these names match what the rest of the code base now depends on, so the file fails to resolve.

The fix is to point every reference at its real home and spell the calls out. The Rx imports become io.reactivex and its android schedulers. The chain becomes subscribeOn(Schedulers.io()), then observeOn(mainThread), then map, in the same order as today. The annotation becomes @Arg(optional = true), matching how the other fragments and activities are being updated. Live, orFalse, ChatPaths and request move to app.live, lxtx.im.extensions, lib.chat.file and lib.chat.ext respectively. I could add local aliases or thin wrappers that keep the short names compiling. That would leave this file unreadable and out of step with the others, so I'd rather name the real APIs.

I have to keep the meaning of each short call intact. The first operator is the subscribe-side scheduler, the second is the observe-side one, and the third is a map. I keep the current order even though map then runs after observeOn, which means the file work probably happens on the main thread. That ordering deserves its own look later rather than a silent change here. Nothing else changes: the image name is still app_name plus Time.serviceTime plus ".png", and the video path still goes through requireNotNull(filePath).

Some imports stay where they are: saveBitmap, clicks, FileUtil, rotate, Time, SecretLoadingDialog, the camera package and MakeMediaViewModel. I still need to confirm each of these resolves at its current path. The new locations, such as lxtx.im.extensions.orFalse and lib.chat.ext.request, also need checking against the modules this screen depends on. The support-library ContextCompat only works if this module really is on the support library, which the neighbouring RecyclerView imports suggest.

A test should pin down three things. First, the activity compiles and its generated creator still treats singleMode, enterFrom and cameraMode as optional, with defaults of false, 1 and Mode.TAKE_PICTURE. Second, saving a picture writes a file under the image directory with the expected name pattern. Third, saving a video with a set filePath inserts into the content resolver, and a cleared filePath still fails through requireNotNull as it does today.